The management client only knows folders, services and policies, and bundle import fails outright because it is not implemented. We need full bundle round-tripping: export the chosen items with their dependencies, including encrypted secrets protected by a passphrase, and import a bundle back (optionally as a dry run, or overwriting existing items). A failed import should report the gateway's status and mapping errors to the caller instead of just failing. Users should also be supported as an item type, listed per identity provider. Without this, configuration cannot be moved between gateways.

Right now `RESTManClient.send(method, target, body)` asks for XML, attaches the body if there is one, and throws `RestmanResponseException` for any status of 400 or above. `get(path, parameters)` builds the target itself by splitting the parameters on `&` and `=`, adding each pair as a query parameter (an empty value if there is no `=`), then sends a GET. The constructor registers resources only for `FolderType`, `ServiceType` and `PolicyType`. Bundle work needs two things this API lacks. First, export and import must carry the encryption passphrase in an `X-Encryption-Passphrase` header. Second, import must not throw on an error status, because the gateway returns its mapping errors in the response body and the caller wants the status and body in a result.

I'll add an overload of `send` that takes the passphrase and a `throwOnError` flag. The old three-argument form will delegate with a null passphrase and `true`, so existing callers behave as before. I need to confirm what the JAX-RS client does when `header` is given a null value; I expect it omits the header, which is what plain calls need. I'll also pull the query building out of `get` into a public `target(path, parameters)`. That way bundle export can reuse the same parsing for a GET with a passphrase, and import can start from `target("bundle")` and add its `test` parameter. Copying the parsing into the bundle code would duplicate it. `get` keeps its behaviour by sending a GET to that target.

Users need a `UserEntityResource` registered under `UserType` so that `getApiEntityResource` finds it. Tests should cover:
- the passphrase header is present when one is given and absent when it is null;
- a 4xx response with `throwOnError` false comes back without an exception;
- the three-argument `send` still throws;
- `target` builds the same query as before, including a pair with no value;
- a lookup by `UserType` returns the user resource.